The hunger-tracking code that keeps the fractional hunger value calls the game API through unclear numbered names like m_128441_, m_36324_ and m_9236_. Nobody can tell at a glance what these lines do, and they do not match the readable method names the rest of our development setup expects. I want every such call written with the proper readable name, such as tag lookups and writes, food data access, level and game-time reads, with behaviour exactly as it is now. The tick-skip marks, eat records and full-bar lock must keep working unchanged.

Right now this class keeps an exact, fractional hunger value in the player's persistent CompoundTag under KEY and mirrors it into FoodData as a visible integer from 0 to 20. It also stores the last mirrored integer, a one-tick mark that tells passive drain to skip, a group of per-tick vanilla eat records (tick, exact value before, running total, first modifier, call count, visible-after) and a boolean full-visible lock. The logic is sound. The trouble is that every API call uses an unclear numbered identifier: m_128441_ for the presence check, m_128347_ and m_128459_ for writing and reading doubles, m_128405_ and m_128451_ for ints, m_128356_ and m_128454_ for longs, m_128473_ for removal, m_128379_ and m_128471_ for booleans, m_36324_ and m_38702_ and m_38705_ for food data, m_9236_, m_5776_ and m_46467_ for the level.

Those names make the code hard to review. The comments have to explain what a call does because the call itself says nothing, and the code does not line up with the readable names used in our setup. So each one gets replaced with its readable equivalent: contains, putDouble and getDouble, putInt and getInt, putLong and getLong, remove, putBoolean and getBoolean, getFoodData, getFoodLevel and setFoodLevel, level, isClientSide and getGameTime.

I am doing a strict one-for-one rename and leaving the control flow alone. I could wrap the tag access in small typed helpers, since the same contains-then-get pattern shows up in get, reconcileVanillaVisibleChange and consumeLastVanillaEatSummary. That would mix a refactor into a rename, though, and make it harder to check that nothing moved. The clamp calls, the Math.max/Math.min bounds of 0 and 20, the cap of 1000 on the running eat total, and the try/finally around the FoodData write with beginSolBerryWrite and endSolBerryWrite all stay exactly as they are.

The edge cases to watch are the ones that depend on default values. A missing long reads as 0L, and the skip-drain check relies on that: it treats marked != 0L && marked < tick as stale and removes it. A missing boolean reads as false, so the full-visible lock stays off until it is set. Because each readable name refers to the same method as before, those defaults do not change. I also need to keep the null and client-side guards in markSkipPassiveDrainThisTick, and the level() null checks in the eat record methods, in the same order.

This is not limited to one file. The suspicious stew mixin (copy, isEmpty, setCount, getAbilities().instabuild, Items.BOWL) and the editor screens (init, render, onClose, width, height, font, addRenderableWidget, Component.translatable, EditBox setters) get the same treatment. Comments that quote old names, like the one about instabuild in the mixin, should be updated so they match the code. Anything else still using numbered names probably needs the same pass, and I will search the project for that pattern.

Since behaviour should not change, tests should pin the existing contracts rather than anything new. A player with no stored value adopts the visible level with no shift. With an exact value of 13.4, a last mirrored value of 13 and FoodData now at 16, the exact value reconciles to 16.4, and 19.7 plus 3 clamps to 20. A skip mark matches only within the same game tick and is cleared once seen or once stale. Several eat calls in one tick keep the first before-value and first modifier while the total accumulates, capped at 1000. With the lock set, anything above 19.0 shows 20. Finally, the project has to build against the readable names.